Raster copies from a caller-supplied pixel array ignore the source position and stride. The bitmap should receive the rectangle that begins at (pixelX, pixelY) in a buffer whose rows are pixelsWidth long. Instead it always gets the rectangle from the start of the array, read with row length width. So whenever the source offset is nonzero, or the source buffer is wider than the target rectangle, the copy (raster op 12) and the inverted copy (raster op 3) paint the wrong pixels. These two ops should honour the source position and stride the same way the other ops already do.

Today putPixels has two paths. With a null array, the bitmap is its own source. It reads a width×height block at (pixelX, pixelY) into a temporary buffer and then writes it at (x, y), so overlapping targets are handled correctly. With a real array, it calls setPixels with offset 0 and stride width, so pixelX and pixelY are dropped. The doc comment even says so. The other ops compute their index as pixelY * pixelsWidth + pixelX (case 6 visibly does this), so cases 3 and 12 disagree with their siblings. A source with a different stride also produces sheared output, not just a shifted one.

The fix is to pass pixelsWidth into putPixels. In the array path I call setPixels with offset pixelY * pixelsWidth + pixelX and stride pixelsWidth. That matches the indexing the other cases use. I leave the null path alone: its stride is the temporary buffer's width, and it already uses pixelX and pixelY as bitmap coordinates. I also update the doc comment and both call sites.

Edge cases: with pixelX = pixelY = 0 and pixelsWidth = width, the behaviour is unchanged. For a non-null array, setPixels will probably reject offsets that run past the array, so callers need to pass a consistent size. Tests should cover ops 12 and 3 from a buffer wider than the rectangle with a nonzero offset, and compare the result against the per-pixel indexing that op 6 uses. They should also check that an overlapping self-copy with a null array still comes out correct.